Calls that build an EBMSException or log through EBMSLogger pass the facility as a bare integer such as 0, 1 or 2. Nothing says which area that number means, and a wrong digit goes unnoticed. The facility should be named at each call site so the intent is readable and mistakes are easier to catch.

RoutingFunction throws EBMS:0020 with message 3009 in two places. One is the empty-destination check. The other is the catch that wraps every failure, including that first exception. Both pass a literal 2 as the facility. Elsewhere the same literals appear: 1 for inbound parsing and validation, 2 for outbound handling such as retry, and 0 for general cases. Instead of leaving magic numbers, or defining a private constant in each class, I want one set of named facility constants on EBMSLogger that every caller refers to. This class needs the EBMSLogger import and FAC_OUTBOUND in both throws.

The constants must keep exactly the current values: FAC_GENERAL as 0, FAC_INBOUND as 1, FAC_OUTBOUND as 2. That way log output and message lookup do not change. The other call sites across the project get the same replacement. A test should check those three values and that RoutingFunction's exceptions still carry facility 2 with code 3009.